The static field behind the double-back-press check in OperationAbstractFragment is named `backPressed`. That reads like a boolean flag, but it holds the time of the last recorded back press. The name should make plain that it is a timestamp, so the double-press logic is easier to follow. Behaviour must not change.

The private static long `backPressed` stores `System.currentTimeMillis()` when a back press falls outside the window. The check compares `backPressed + 2000` against the current time to decide whether a press counts as a double press. Because the name sounds like a yes/no state, a reader can misread the comparison as flag logic rather than timestamp arithmetic. I'm renaming it to `backPressedTime`. It keeps the existing wording and adds only what is needed to say it is a time. A more elaborate rename such as adding a millisecond suffix would also work, but it isn't needed next to `currentTimeMillis`.

The field is private, so the declaration, the comparison and the assignment in the else branch should be its only uses. I still want a quick project search in case anything touches it reflectively. This is a pure rename, so timing and toast handling should not change. A test should confirm that a second press within 2000 ms of the first still returns true, and that a later press returns false and shows the toast.